The GPU HUD smoke test presses the world-creation button with a bare key code, 257, in its synthetic KeyEvent. The value means nothing to a reader. This is one piece of a wider cleanup of magic GLFW numbers across the client code. The press should say plainly that it sends Enter, and it must behave exactly as before.

In CbnGpuHudSmoke, once the create button is found, the code sets phase to 3 and then calls button.onPress(new KeyEvent(257, 0, 0)). 257 is GLFW's Enter key code. Nothing nearby says so. I want the named constant GLFW.GLFW_KEY_ENTER from LWJGL, which needs a new import of org.lwjgl.glfw.GLFW. A comment or a local constant would be the other choice. A comment drifts out of date, and a local constant would copy the library, while the GLFW constants are already the convention in the overlay, showcase, interaction and benchmark classes being cleaned up alongside this one.

The value is still 257, so the behaviour is unchanged. Phase is set before the press, and the world wait in phase 3 stays the same. There is no edge case to handle. The existing smoke run should still reach phase 3 with a player and a level loaded and no screen open, and that pins this down.